The dialog listeners cast the helper's pending callback to a class named SortOrderListener. They do this to show errors, to reach the activity's PDF viewer and metadata editor, to request saves and to show toasts. The name says the class deals with sort order, but it is really the general bridge from every dialog back to the main screen. That misleads anyone reading the metadata, save-as, rename, go-to-page or permission code. I want the class to carry a name that says what it is: the main screen's dialog callback. Behaviour must not change at all.

Right now every dialog click handler, including this MenuClickListener, casts `dialogHelper.pendingCallback` to `SortOrderListener`. In this file the cast serves four paths: the metadata edit paths call `activity.pdfMetaEditor.updateMeta`, the save-as validation calls `showError` with `err_empty_field` or `save_file_invalid`, the save path gets `activity.pdfViewer`, and another path builds a `File` from the file detail's path. None of these has anything to do with sorting. The class is simply the main activity's dialog callback, holding `activity` and exposing `showError` and `onSaveRequested`, and its name misstates that.

My fix is a pure rename to `MainDialogCallback`, with each import and cast updated. I considered tightening the type of `pendingCallback` itself so no casts were needed. That would touch `DialogHelper` and its `DialogCallback` contract, and other callback kinds may probably be stored there too. A rename keeps the scope mechanical and the risk low. The casts stay exactly where they are, and so do the null checks on `pendingCallback`. The dialog-closing logic does not change either.

The rename reaches beyond this file. PermissionRequestListener, RenameFileClickListener, InputConfirmClickListener and DialogButtonClickListener all import and cast the old name, and each needs the same edit. The class file itself must be renamed within `app.ui`, along with any place that constructs it, probably in MainActivity. I still need a project-wide search for leftover references, including ProGuard keep rules or reflection by name. If something serialized the class name, that would need checking as well, since this file imports `Serializable`.

Behaviour should be identical, so the compiler is the main check: any missed reference fails the build. A test should still pin down the observable paths. An empty save-as name shows `err_empty_field`. A name containing "/" or "*" shows `save_file_invalid`. A metadata edit reaches `pdfMetaEditor.updateMeta` when a callback is pending, and the dialog still closes when none is pending.